PlayerRow still draws the quality suffix and colours of a player entry through the old AttributeNames helpers in game.util. The quality names and colours now live in one place under app.model. This row should use that shared source so it matches the other panels and cards.

Today PlayerRow imports AttributeNames from game.util. It builds nameLabel2 in one of two ways. When getThird() is 1 and getSecond() is 7, it appends getSuffix(entry.getFirst()) to describe() and uses getHighlightColor(). Otherwise it colours the plain description with getColor(entry.getFirst()). StatusPanel and StarCard are moving to app.model.AttributeNames with getQualityName and getQualityColor, so PlayerRow would be left on the old helper. Its names and colours would then drift from the rest of the UI.

I'll switch the import and change the calls to getQualityName and getQualityColor. Both still take entry.getFirst() as the quality index, so the special-row condition is untouched. getHighlightColor is still called, so the new class probably needs that method too, and I should check that it exists. A test should pin down that a highlighted entry shows the quality name appended to describe(), and that other entries use getQualityColor for the same index.